AudioTrackWriter.write() fails when it is given more audio data than fits in the pending buffer's remaining space. The buffer is sized at twice the minimum AudioTrack buffer size. Callers should be able to pass chunks of any size without the write throwing, so playback keeps going regardless of how data is chunked upstream.

Right now the setup code allocates pendingBuffer as a direct ByteBuffer of minBuffer * 2 bytes. The comment there admits the limit: at most minBuffer - 1 bytes are left over between writes, so only writes of up to minBuffer + 1 bytes are guaranteed to fit. In write(), pendingBuffer.put(data) runs unconditionally. A larger array makes put throw a BufferOverflowException, and that propagates out of write() and aborts playback for whatever chunk size the source happens to produce.

I'll check remaining() before the put. When it is too small, I allocate a new direct buffer of position() + data.length bytes. Then I flip the old buffer, copy the leftover bytes across, and swap the new one in. That keeps the unwritten tail in order. The existing flip-and-drain logic then runs on the new buffer unchanged. A hard cap or an exception would push chunking onto callers, and growing only when needed costs nothing in the common case. The grown buffer is kept rather than shrunk, which probably suits sources that keep sending big chunks. I also need to update the setup comment. A test should write a chunk larger than minBuffer * 2, both right after setup and with leftover bytes already pending. It should check that no exception is thrown and that the bytes reach the track in order.